The web share-card test stops after checking that WeChat sharing reports it is not installed. It never covers saving the card as an image, or the QR-code card a page opens through the Android bridge. Both save paths need a test that confirms they succeed.

Right now the share test opens the card page, sees "开学送书包", taps tv_wx_share and checks the toast "未安装微信". Saving the card as a picture goes untested, and so does the QR-code card a web page requests by passing a twoCode value to callAndroid. I want to extend this test, not write a new one, because the page and server are already set up here. HomeTest already has a static tap helper that finds a view by its text, so I can reuse it to hit "保存图片" instead of looking up an id.

The flow is: tap save and wait for the toast "保存成功". Then press back, reset ShadowToast so the earlier toast can't satisfy the next wait, and call callAndroid with a twoCode URL built from server.baseUrl() plus /h5/sendbag?endpoint=101. After that, see "保存图片" and save again. The test should pin down that each save path shows the success toast. Whether the code card resolves its URL against the test server probably needs a check.